The item and item group form saves in the coroutine state machine have no way to reach their repositories. The other form saves (account, currency, payment term and others) each have a small Java helper in CoroutineStateMachine2Calls that forwards to the repository's suspending create or update. Item and item group saves need the same: a create, and an update by id. Without them those two forms cannot save through this version's view models, unlike the others.

CoroutineStateMachine2Calls is a Java class of static forwarders. Each one takes an ApiRepository, an input body, an optional id and a Continuation, and returns the result of a Kotlin top-level suspend extension. For example, createCoded calls CurrencyRepositoryKt.createCurrency, and updatePaymentTerm forwards to the payment term repository. The item (kind 6) and item group (kind 7) saves are now moving onto this version's ItemFormViewModel and ItemGroupsViewModel. Their state machine branches need the same kind of entry points: ItemRepositoryKt.createItem and updateItem with ItemCreateBody, and ItemGroupRepositoryKt.createItemGroup and updateItemGroup with ItemGroupBody.

I keep the existing naming scheme, where the bundle's aliases are Option for item and Entry for item group. So I add updateOption, createOption, updateEntry and createEntry next to createCoded. The Kotlin side calls these by those names. I forward the continuation unchanged and return Object, as the other helpers do, so a suspension marker passes through untouched. Calling the Kotlin extensions directly from the Kotlin state machine is also possible. Still, the other saves go through this class, so following that pattern keeps the state machine branches alike.

This needs imports for ItemGroupBody, ItemGroupRepositoryKt, ItemCreateBody and ItemRepositoryKt. I should check that the generated facade names match the files that hold createItem and createItemGroup. On the Kotlin side, the state machine now reads viewModel.itemId instead of editingId. A test should pin down two things. An update with an id calls the update path with that id and body. A create calls the create path. Both should return the repository's result, or suspend, without change.